Icon handling in the panel and form composables still types icons as the old IconResource, while icon sources and painter loading are moving to Compose Multiplatform's DrawableResource. The showIcon entry point and the secondary close-button icon should take and load drawable resources, so callers can pass multiplatform resources directly and all icon loading stays consistent across screens.

Right now showIcon in PanelComponentsKt2 declares its icon parameter as IconResource. Further down, the close button casts LazyHolder18.secondary.getValue() to IconResource before handing it to PainterResources.load, then draws the result at 16 dp with the palette's closeButton tint. The value held there is probably a DrawableResource by now, so the cast and the declared parameter type no longer match what callers and PainterResources work with. I will switch both the parameter and the cast to org.jetbrains.compose.resources.DrawableResource and add the import. Sizing, tint and the composer calls stay as they are.

Keeping a bridge type or converting inside showIcon would leave two resource types in circulation, so I am making the same type change everywhere. That includes the Badge signature in ComposeFormViews, the painter lookups in TitledListItem and PrizeScreens, and DislikeIcons. Any remaining callers of showIcon that pass IconResource still need a look. A test should check that showIcon and the close button render with a DrawableResource and that no ClassCastException occurs when the lazy holder is read.